The response beans for limited-time rewards and activation queries expose a public setter for every field, although they only carry server data that is read, never changed. Callers should only be able to read them, so they stay immutable and have a smaller, cleaner API.

LimitedTimeRewardDetailRsBean has a getter and a setter for success and count. Its nested bean has the same pair for outMerchantName, outMobileNo, sn and standardTime. The sibling beans (LimtimerewardlistRsBean, ActiveQueryListRsData, ActiveListNewlyRsBean) follow the same pattern. These are Serializable response holders that are probably filled by a JSON library through field reflection, so the setters are probably unused boilerplate. I'll drop them and keep the getters. I won't make the fields final or add constructors, because the deserializer likely needs to write fields directly.

Before removing anything, I need to check two things across the project. First, that nothing calls these setters, such as tests, mock data or adapters. Second, that the JSON library in use does not rely on setter methods. I'm only removing setters here, so getters like getData stay. A useful test deserializes a sample response into each bean and asserts that every getter still returns the expected value.